The IconBarDataSet constructors use meaningless parameter names such as list, list2 and icon2. They say nothing about what each argument is, even though the null checks and the fields already use itemList, icon and distinctColors. Callers and readers should see those names in the signatures, with no change in behavior.

Both IconBarDataSet constructors take their arguments as list, list2 and, in the three-argument form, icon2. The body then checks each one with Intrinsics.checkNotNullParameter under the names "itemList", "icon" and "distinctColors" and stores it in the field of that name. The real meaning is already written in the messages and fields, while the parameters hide it. Reading the two-argument overload, which forwards to the other with ChartIcons.DEFAULT_ICON, you have to count positions to see which list is which. I want the parameters named itemList, icon and distinctColors so they match the fields and the check messages.

This is only a rename. The order of the this(...) delegation, the super(itemList, "") call, the null-check strings, the field assignments, and the maxValue and entryCount setup all stay exactly as they are. I keep the field assignments qualified with this. because the parameters now shadow the fields. An unqualified assignment would just assign a parameter to itself, and that is the one real risk here. Java callers pass arguments by position, so nothing elsewhere needs to change. A test should build the set through both constructors and confirm that itemList, icon (including the default), distinctColors and maxValue hold the expected values.